The temperature line chart in PengWenActivity sets its left-axis bounds from the smallest and largest plotted values, but those extremes are wrong. The minimum stays at 0 whenever all values are positive, and both extremes carry over from earlier loads. With the sample data the axis runs from -10 to 36 rather than -5 to 36. The axis should fit the values loaded in the current call, padded 10 units on each side, so the curve fills the chart sensibly.

In getLineData, min and max are fields that start at 0 and are never reset. The scan compares each parsed value against them. Any positive value never beats a min of 0, so min only moves when a value is negative. The updates also sit in an if/else-if. A value that lowers min is then never checked against max. That can matter for the first element once I change the starting values. Because the fields persist, each call only widens the range from earlier ones. The axis setup then uses min - 10 and max + 10. With the sample data, whose smallest value is 5 and largest is 26, the axis shows -10 to 36.

I'll reset this.min to Float.MAX_VALUE and this.max to -Float.MAX_VALUE right before the outer loop. Then the first value sets both. For that to work, the two comparisons must be independent ifs. A value can set both min and max, and with else-if the first element would set only min, leaving max at -Float.MAX_VALUE. The same pair of comparisons appears in a second loop over the dates values, so I fix it there too. I'll also update the axis comment to match the new sample range of -5 to 36.

If datas were empty, the sentinels would leak into the axis bounds. That case probably needs a look separately.

A test should pin these down:
- the sample data gives min 5 and max 26;
- all-positive data no longer yields min 0;
- a repeat call with narrower data shrinks the range instead of keeping the old one.